The login-server request URLs in the account threads are built with a wordy `String.valueOf(...)` wrapper around the base URL. I want them written as plain string concatenation, sending exactly the same request, so the networking code is easier to read and consistent everywhere.

`BindAccountThread` currently builds its POST target as `String.valueOf(HttpProxy.getLoginUrl()) + "/" + regType`. Here `regType` is "BindUser" or "Register", and it is stored in preferences just before the call. The `String.valueOf` call adds nothing. Since the expression continues with a `String` literal, Java already treats `+` as string concatenation, and a null base becomes "null" either way. So dropping the wrapper gives the same URL for every input, including a null login URL. The remaining question is whether to use an explicit `StringBuilder`, as some neighbouring classes still do. I prefer plain `+`, because the compiler produces equivalent code and it reads best.

The same pattern appears in the login, reset-password, verify-code and register threads, and in several activities that build country-code strings. These need the same treatment so the style stays uniform. Left-to-right evaluation keeps each expression a string once the first literal is reached, so numeric codes are not added together. A test should check that the posted URL is still the login URL, then "/", then `regType`, and that the handler still gets 15 on success.